The OAuth token data class is having its expiration field renamed from `expiresOn` to `expiry`. The HLOAuthMgr code that builds tokens when saving after login and after a refresh still uses the old argument name, so it no longer compiles against the renamed field. Update these call sites so token creation keeps working.

HLOAuthMgr builds an OAuth token in two places. One is when it saves a new token for an organization. The other is inside the refresh flow, where it creates an updated token from the old token's URLs. Both pass the expiration as a named argument, `expiresOn = expiresOn.time`. The token type's field is probably being renamed to `expiry`, so those named arguments won't resolve. I only need to change the parameter name to `expiry`. The local `expiresOn` Date and its `.time` value stay as they are, so the stored value is still epoch milliseconds and nothing changes at runtime.

I won't add a compatibility alias on the token class. A rename is cleaner. Other readers of the field, such as expiry checks or the serialization done through HLUserDataManager, still need a look. If the token is persisted as JSON keyed by property name, tokens already on the device may lose their expiry on load. A test should save a token, read it back, and confirm the expiry survives both the save path and the refresh path.